On the house community detail screen, a second data result (such as a reload or refresh) makes the HTML detail section vanish. The adapter list is rebuilt without it. Every result should show its detail content in the rebuilt list, as the first one does.

Each time a result arrives, the list of adapters is cleared and rebuilt. HouseDetailWebViewAdapter is the exception. It is created only while mNewsDetailWebviewAdapter is null and added to adapters only then. On later results the code just calls loadContent on the old instance and never adds it back. So after adapters.clear() the web view section drops out of what delegateAdapter receives. The existing comment even admits this.

One fix is to keep the reuse and re-add the old instance in the else branch. I don't trust that: a re-added adapter would probably bind its new row only once and leave it blank. Building a fresh HouseDetailWebViewAdapter with model.third.content and mWebViewListener on every result fits how the other sections are already rebuilt. The same pattern sits in the land and rent detail activities, so I'll fix those too. A test should load two results in a row and check that the second list holds exactly one web view section, showing the second result's content.